The connection list screen calls its Engine reference `midlet`, while the rest of the code calls the same object `engine`. That mismatch, along with connection methods whose names don't say what they do, makes the code hard to follow. The screen should use one clear name for its Engine and behave exactly as it does now.

ConnectionListForm keeps the Engine it receives in a public field named `midlet`. It uses that field in two places: it calls `midlet.connection.connectTo` for each candidate URL, and it calls `Display2.setCurrent(midlet.menu)` when a command other than select comes in. GameList and GameMenu2 already hold this same object as `engine` or `game`, so `midlet` is the odd name out. It is also misleading, because the object is the engine, not the MIDlet lifecycle class. I'm renaming the field and the constructor parameter to `engine` and leaving the behaviour alone. The constructor keeps the same signature, so existing call sites still compile.

The field is public, so any other class that reads `connectionListForm.midlet` still needs a look and has to be updated too. The change is part of a wider naming cleanup. On ChunkConnection and its subclasses, `onMessage`, `onClosed` and the `on*` data methods become `connect`, `close` and `sendNamed*`. The `sendRemove` callers switch to `sendQuery`, and `sendPong` becomes `sendPing`. Here, connection attempts should still go through `connectTo`. A test should confirm that a failed URL still logs and moves on to the next one, and that a non-select command still returns to the engine's menu.